The "user" preferences file is opened with a bare literal 0 as the mode in several places, including login, push-id handling, user-id helpers and the hot-ranking screen. The access mode should be stated explicitly and readably everywhere, so nobody has to guess what 0 means.

Every call to getSharedPreferences("user", 0) relies on the reader knowing that 0 is the private mode. HotRankingActivity even carries a comment explaining that "Mode 0 is private", which shows the literal isn't self-explanatory. In LoginActivity, both userLogin and updateRegistrationId open the file this way to read registrationId. MyApplication.saveRegistrationId and the Tools helpers open the same file to write the push id and the userid. I'll pass MODE_PRIVATE inside activities and Context.MODE_PRIVATE in static helpers that only hold a Context. Behaviour doesn't change, since the named constant should be the same private mode the comment calls 0.

This is a readability fix, not a move to a different mode or a shared helper. Routing every read through Tools would be a bigger refactor than needed. The remaining project files still need a search for other literal-mode calls on "user" so usage stays consistent. A test only needs to confirm that userid and registrationId still round-trip through the same file.